The list observers in the adviser ads screen hand paged results to the adapter as the unclear type w0.a0_2 through an unclear method h. They should use the standard paging list type and the adapter's ordinary list-submission call, so the code is readable and consistent.

Today LiveDataObserver branches on kind. Case 0 and the default branch cast the value to w0.a0_2 and pass it to activity.adapter.h. The default branch first calls binding.swipeRefresh.setRefreshing(false), so a pull to refresh ends when results arrive. Neither the name w0.a0_2 nor h says what it does. The value is really a paged list, so I cast to androidx.paging.PagedList and call adapter.submitList. The spinner-then-submit order in the default branch stays as it is, and case 1 keeps its other handling.

The same pattern runs through the sibling observers, including AdviserEstateObserver, HotFilesObserver, EstateCustomerObserver and MyFileFolderFileObserver. I update them together, along with the doc comments that name the old type. The adapter classes probably need to expose submitList as a paged-list adapter, and I still need to check that. A test should confirm that a PagedList reaches the adapter in both branches. It should also confirm that only the default branch stops refreshing, and that it stops before the list is submitted.